The interactive fiction detail fragment shows and hides its views by passing bare integers to setVisibility: 0 for visible and 8 for gone. This applies to the characters title and list, the series title and list, and the story introduction's "expand" text and icon. A reader has to remember what each number stands for, and a typo would go unnoticed. I want these calls written with Android's named visibility constants so their intent is obvious. The related video detail screen is getting the same cleanup. On-screen behaviour should not change at all.

Right now the fragment shows the characters section and the series section only when their lists are non-empty. When getCharacters() or getSeries() returns null or an empty list, the title and recycler view are both set to 8, which is GONE. Otherwise both are set to 0, which is VISIBLE. Inside the layout listener for the story introduction, the code checks getEllipsisCount on the line at getMaxLines() - 1. If that count is greater than 0, tvStoryIntroductionB and imgZk are set to 0. If not, imgZk is set to 8 and the click listener on conStoryIntroduction is cleared.

Nothing here is broken. The problem is readability. Bare literals hide which state is meant. Someone skimming the ellipsis branch has to recall that 0 means visible, and it is easy to slip to 4 (INVISIBLE) by accident. Using View.VISIBLE and View.GONE states the meaning directly. It also lets lint and the IDE's constant checks see the argument as a valid visibility value.

The file imports android.view.ViewGroup, ViewTreeObserver and LayoutInflater, but not android.view.View, so I need to add that import. I'll name the constants as View.VISIBLE and View.GONE rather than static-importing them. The call sites stay self-explanatory that way, and it matches what PostVideoDetailActivity is getting for conRelated, tvInput and tvRelatedWorkDesc. A local alias or helper such as setShown(boolean) would collapse the paired calls, but it would change the structure, and I want a pure literal-for-constant swap that is trivially reviewable.

I'm deliberately leaving other magic numbers alone. The 0 in new LinearLayoutManager(getContext(), 0, false) is an orientation, not a visibility. The same goes for the 2 and 1 passed to StaggeredGridLayoutManager, a span count and an orientation. Replacing them with RecyclerView.HORIZONTAL or StaggeredGridLayoutManager.VERTICAL would be a separate cleanup, so I'll keep this one scoped to setVisibility. The ClickAdapter(fragment, 13) argument and NO_VALUE are unrelated and stay as they are. In PostVideoDetailActivity there is also a getVisibility() != 0 comparison on conComment. That file's change handles it, and it probably becomes != View.VISIBLE.

For edge cases, the values have to match exactly: VISIBLE is 0 and GONE is 8. So the null and empty checks, the ellipsis comparison (strictly greater than 0) and the order of calls all stay the same. Nothing in the file passes 4, so no INVISIBLE mapping is involved. The early return after the expanded branch stays in place, so imgZk is only set to GONE when there is no ellipsis.

For testing, the behaviour should be pinned rather than the literals. With null or empty characters, tvTitle2 and recyclerViewRole should be GONE, and with at least one character they should be VISIBLE. The same two cases apply to tvSeries and recyclerViewSeries. When the introduction text fits in the maximum lines, imgZk should be GONE and conStoryIntroduction should have no click listener. When the text overflows, tvStoryIntroductionB and imgZk should both be VISIBLE. These checks should pass identically before and after the swap, which confirms the refactor changes nothing. A lint pass should also stop flagging the wrong-constant warning on these calls.